Error messages in the POS dialogs call DlgMessage.showMessage with a bare 0 as the message type. Nobody reading the call can tell which kind of message that is, so intent is unclear. Every error dialog should state plainly, at each call site, that it shows an error.

In DlgPhysicalDigital.okDialog, two error paths call DlgMessage.showMessage with a literal 0 as the last argument. One is the missing recipient or invalid email check ("Recipient_Required"). The other is the SQLException from adapter.issueDigital ("Voucher_Check_Failed"). In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these are meant to be error dialogs, but the number hides that. I'll pass JOptionPane.ERROR_MESSAGE instead and add the javax.swing.JOptionPane import.

Because the constant has the same value, the message type DlgMessage receives stays 0, and the text, title and early returns are untouched. I could add a project-level constant or a showError helper on DlgMessage, but the standard Swing constant is already understood and needs no new API. The same literal-0 pattern probably appears in many other dialogs, such as sign-in, payment and packing, and those should get the same fix so the codebase is consistent. There's no behaviour to test beyond compiling. At most, a check could confirm that both error paths still show an error and return without disposing the dialog.